The chat tests cover nearby, team, whisper and the channel toggles, but nothing checks the trade channel. Posting there needs a horn that is sold only for the paid currency in the mall. Nothing checks the path from a chat with no horn to the mall, the purchase, and the horn being used up by one trade line. Nothing checks that an item link put into a whispered reply can be opened from the chat to show the item's details. I want one end-to-end test of that journey, run in order with the other chat tests, so regressions in it are caught.

The test class runs its cases in a fixed order through `@Order`. State carries from one case to the next: the chat reopens on whatever tab it closed on, and the player's bag persists. The class keeps tab indices for Рядом, Пати and Личка, and the comment lists the full tab order when every channel is on: Система, Торг, Рядом, Команда, Пати, Личка. Торг sits at index 1 and has no constant yet, so I add one next to the others instead of writing a bare 1.

I want the scenario as a single test, because each step depends on the one before it. The player first needs the paid currency. Only a test can give it, so `server.setUah("Chatter", 10)` seeds it. On the trade tab, pressing Ввести with no horn should not open a message form. It should show a prompt offering the mall, and I wait for text containing "В настоящее время торга 0". I compare through `flat` so line wrapping in the prompt doesn't break the match. Accepting it should open an `ItemTradeWindow`. The horn is `ChatScreen.itemIds[0]` and should be third on the Купить tab. I assert the selected slot before buying, so a change in the mall layout fails with a clear message instead of buying the wrong thing. Then I go through Функции, Купить and the `QuantityDialog`, and wait until `ItemTable.countItem(horn)` is 1 on the client.

With the horn in the bag, sending "продаю меч" on the trade tab should produce the line "Chatter: продаю меч". I also check on the server side that the horn's count drops to 0, because one horn pays for one message. Checking only the client could hide a server that forgets to consume it.

The second half covers links. From the trade tab I move right by the difference between the whisper and trade indices to reach Личка. The form that opens there is a reply to Подруга. Its Вставить... command should open the bag as an `ItemTradeWindow`. Picking an item should return to the same form, so I wait on identity, `current() == form`, and not just on any form. I append " держи" to whatever the insert put into the field, so the test doesn't depend on the link's exact encoding. I wait for a line ending in "держи»", the quote of her reply. Then I reopen Личка. The newest line has the focus, so Функции, down, fire should hit the "Открыть пункт" entry. The result should be a `PlayerInfoScreen` whose text contains the name of `ItemTable.trashSlots[0]`. I pass the screen text as the failure message so a mismatch shows what actually opened.

Edge cases: the prompt must appear only when there is no horn, which is why it runs first on a fresh player. Buying must succeed with exactly 10 of the currency. The notice after purchase has to be dismissed before closing. The link entry depends on focus landing on the newest line. If that assumption is wrong, the `PlayerInfoScreen` wait fails plainly.

This case goes at order 5, before the channel-toggle test, which numbers match since job13 precedes job15. That test starts by opening the whisper tab, and this one ends by closing on Личка too, so the hand-off stays consistent. Every later test shifts up by one, to orders 6 through 10. No other file needs to change, though the exact mall position of the horn and the menu positions still need a check against the real screens.